The report loaders in the fragments use local names that tell a reader nothing, such as data_getstore, joho, array121, atakayti and tutorials, for the parsed web-service response, its content array, each row object and the argument bundle. Rename them so each loadReport reads plainly and the fragments use consistent names. Behaviour must stay exactly the same.

In Signal_blink_Fragment, loadReport takes the result of JSONUtility.requestWebService_json(url) and keeps it in a local named data_getstore. That name suggests a store lookup, but the object is the whole report response. From it the code reads Success, Headers, Header_Title, Header_Desc and the content array, and it sets flag and msg. The sibling fragments have the same problem under other names. Teliphone and Traffic_jam use joho for the response, array121 for the content array and atakayti for each row, and Sthar_dand_vasulat calls its arguments bundle tutorials. I'll rename the response local to response here. The other fragments get names in the same spirit: json, contentArray, row and args.

This is a pure rename of method-local variables. Fields such as atakayati_array, msg, ti_main, ti_sub and flag keep their names, because other methods probably use them and renaming them would widen the change. The JSON keys must not change. The null check, the case-insensitive Success comparison and the fall-through branch that leaves msg empty should all behave exactly as before. No new test is needed. Existing parsing of true, false, other and null responses should simply still pass, and a compile check catches any missed reference.